The pause-menu test is flaky. After pausing with the pound key, it sleeps a fixed 700 ms and then expects the "show" flag to have flipped. On slow or loaded machines, or with unlucky timing, this fails or passes by chance. The check should wait reliably for the paused text to blink.

Right now the test taps POUND, checks that gamePaused is true, and records the ghost's x position and the current "show" value. It then sleeps 700 ms and asserts that "show" now differs and that the ghost hasn't moved. That bets on the blink toggling exactly an odd number of times within 700 ms. A slow scheduler can miss the flip, and two flips bring the value back to where it started, so the assertion depends on timing rather than on behaviour.

Instead I'll read "show" and use Phone.waitFor with a Condition that holds once the value differs, and I'll do that twice. Observing two separate flips proves the text really keeps blinking, not just a single change, and it also lets real paused time pass before I check ghost.getX(). The condition reads through Phone.game because the anonymous class needs that reference. The captured value must be final and re-read on each iteration. The separate assertNotEquals becomes redundant.